Cancelling a running download misbehaves. Listeners get two CANCELLED broadcasts for one download. The service also stops itself, so downloads queued behind the cancelled one never run. A cancel flag left over from an earlier download can mark the next one cancelled. A cancel that arrives before the fetch has fully started may not stop it at all. The wanted behaviour: one CANCELLED per cancelled download, an earlier-stamped cancel still ignored, and queued downloads still proceeding normally.

When a matching CANCEL reaches onStartCommand on the main thread, it sets the service's cancelled flag and flags the current DownloadProgressListener (swe) if there is one. It then broadcasts CANCELLED and calls stopSelf(). The worker in onHandleIntent also checks cancelled after downloadFile returns and broadcasts CANCELLED again, so one cancel yields two. stopSelf() ends the IntentService, which throws away any intents still queued, so a download requested after the cancelled one is lost. The flag is never reset either, so once set it would still read true for a later download.

I'll make the worker the only place that reports CANCELLED. The main-thread path just sets the flags and returns without broadcasting or stopping, and the IntentService goes on to the next queued intent by itself. At the start of each onHandleIntent I reset cancelled, since any earlier value belonged to a different download.

That leaves a window. A cancel can arrive after the reset but before downloadFile creates the new listener. In that case onStartCommand finds swe null, or still pointing at the previous download's listener. So right after building the listener I copy cancelled into it before FileFetcher.fetch runs. Both swe and the listener's cancelled field are written on one thread and read on another, so they become volatile like the other shared fields.

The existing test needs new expectations. After a slow tagged download starts, a second untagged download is queued. A cancel stamped before the download and a cancel without a timestamp are then sent. The result should be DOWNLOADING, one CANCELLED, then DOWNLOADING, PROGRESS, DOWNLOADED for the queued file. That pins down the single broadcast, the ignored earlier-stamped cancel, and the queue surviving.